This file reaches into an unrelated advertising SDK for a tiny arithmetic helper, and it imports the kotlinx SerializersModule under a misleading alias. Both make the code hard to read and tie it to a library it has no reason to depend on. The bit-skipping routine for coding data also uses cryptic local names that hide what each field means. Please make the file depend only on the standard library and kotlinx for these purposes, use the real type name for the serializer extension, and give the locals meaningful names. Parsing behaviour must stay exactly the same.

Today `readEscapedBits` calls `v_2.l` twice on `max1`, `max2` and `1 shl n3`, from a class in `com.tiktok.appevents`, and throws the result away. What that helper does is unclear from its name. Its use here points to an overflow-checked addition, kept only to fail fast when the three escape ranges together cannot fit in an `Int`. The `checkArgument` that bounds each width at 31 does not rule that out on its own. Separately, `serializerForType` is declared on `RewardOptionsB`, which is nothing but `SerializersModule` imported under another name. Anyone reading the signature would assume it is some rewards-related type.

The fix for the first point is `Math.addExact`, nested the same way. It throws `ArithmeticException` on `Int` overflow and otherwise does nothing visible, so the guard keeps its meaning without the foreign dependency. I prefer this to deleting the check, because callers may rely on bad widths being rejected before any bits are consumed. I also prefer it to a hand-rolled comparison, which would be easy to get subtly wrong. One edge worth keeping in mind is `n3 == 31`, where `1 shl 31` is negative. `addExact` treats it as a negative operand, so this case is not caught and the sum passes without throwing. For the widths used in `skipCodingData` (5, 8, 16) the sum is nowhere near the limit. For the alias, I import `SerializersModule` directly and put it as the receiver. The extension's callers see the same type, so nothing else should need to change for that.

In `skipCodingData` I only rename locals. In the first branch `l` becomes `count`, matching the second branch. `tn`, `tm` and `th` become `angleStep`, `firstAngleBits` and `secondAngleBits`. The existing comment says the angle is scaled by 1 in compact mode and by 5 otherwise, which is exactly what `tn` holds, and `tm` and `th` are the widths read before that scaling. `tc` becomes `angle`. The control flow stays identical: the same reads in the same order, the same checks against 0 and 180, and the same double increment when an entry covers the next one.

Outside this file, the dependency on the TikTok SDK is probably declared only to serve this helper. I still need to check whether anything else uses `com.tiktok.appevents` before dropping it from the build. I should also search for other places that import `SerializersModule` as `RewardOptionsB` or otherwise lean on that alias.

Tests should pin down two things. First, `readEscapedBits` still throws when the widths are near 31 and the sum overflows, and still returns -1 when too few bits remain. Second, `skipCodingData` leaves the reader at the same bit position as before for both coder 1 and coder 2 streams. For coder 2 that means compact and non-compact cases, angles of 0 and 180 versus others, and the case where one entry covers the next.